The About screen's adapter attaches a live Firebase listener to the About node and never detaches it. Each time the screen is opened, another listener piles up and keeps rebuilding a list nobody sees. Separately, an About entry with no content still gets an empty content row. The screen should stop listening when it is destroyed, and entries without content should not produce a content row. This matches the cleanup being done on other screens.

Right now the constructor of AboutRecyclerAdapter calls addValueEventListener on the "About" child with an anonymous listener and keeps no reference to it. Nothing can ever remove it, so it outlives the screen and fires onDataChange on a dead adapter. I'll keep the listener in a field; addValueEventListener returns it, so the assignment is a one-liner. I'll add a public method the screen calls on destroy, which calls removeEventListener on the same "About" reference. There is only one fixed path here, so a single field is enough. The admin adapter needs a map of reference to listener because it has two paths, and one of them depends on RemoteConfig. The screen that owns this adapter still has to be checked and wired to call the method in its destroy handling. If it never calls it, the listener stays attached as before.

In onDataChange, the content row with type 81 is added even when about.content is null. I'll guard it with a null check so an entry without content gets only its spacer row and, if present, its title row. An empty-string content still gets a row, because the check is for null only. One edge case remains unchanged: data.getValue can return null for an entry, and that path isn't covered by the DatabaseException catch. A test should check that after the method runs, a database change no longer alters itemList. It should also check that an entry with null content produces no type-81 item.